In PagedUserSummarySource, the constructor fields have swapped names: the AuthRepository is called `api` and the NorlaliaApi is called `repository`. This misleads anyone reading or using the paging code. Each name should match its type, and paging behaviour should stay the same.

Right now `loadPage` calls `api.observeAuthState()`, where `api` is really the AuthRepository. PagingKeyMapper reaches into the source and calls `source.repository.getUrl` and `source.repository.getThreadLikeUsers`, where `repository` is really the NorlaliaApi. The types are correct and only the names are inverted. That makes it easy to wire the wrong dependency at a call site, or to misread the flow: the auth state is observed first and then flat-mapped into an API request.

I'll rename the fields to `authRepository` and `api` so each one matches its type. Since they are public vals, every outside reader has to follow. PagingKeyMapper switches to `source.api`. Probably any named-argument construction sites need updating too, and I still need to check for those. Behaviour does not change. A test should check that `loadPage` observes auth state through the AuthRepository. It should also check that the mapper calls `getUrl` with the stored key when a next page exists, and `getThreadLikeUsers` with the source's sort settings when it does not.